The ad listener that only logs load failures is tied to MultiPhotoSelectorActivity, so other screens, such as the other photo selector, cannot reuse it for their own ads. It should work for any screen, so every selector gets the same failure-logging behaviour without copying the listener.

Right now AdErrorLogListener keeps a MultiPhotoSelectorActivity in its public final field and takes one in its constructor. Per its own comment, the only thing it acts on is a load failure; every other ad callback is empty. Nothing in it seems to need the selector specifically. Probably only a Context is used, for logging or a toast. I want to widen the field and the constructor parameter to android.content.Context and drop the import of the selector activity. I'm keeping the field name activity so that any code reading it still compiles. Making the class generic over the activity type would be heavier and buys nothing, because the listener never calls anything specific to the selector.

The interstitial listener for the selector can then subclass this class and still pass a MultiPhotoSelectorActivity, which is a Context. I still need to check the failure callback body for any use of selector-only members. Those would stop compiling and must be removed or done through Context. The Robolectric selector tests should show that opening both MultiPhotoSelectorActivity and SinglePhotoSelectorActivity still works with ads wired this way.